Two customer flows lack test coverage. Coming back from the add-customer screen with a new customer should reload the counts on the customer page. Tapping call on a customer detail screen when the call permission is already held should confirm and then place the call straight away. Without tests, either behaviour could break unnoticed.

Today the CustomerJobsTest test only checks that the add button opens AddOrEditCustomerAct with EXTRA_IS_TYPE set to 1. It never returns a result, so nothing shows that RESULT_OK reloads the counts. I plan to create a customer with newCustomer, feed RESULT_OK back through receiveResult, and wait until the "all" label reads expected.all_count + 1 in parentheses. That ties the check to the count coming back from the server rather than to a fixed number. Since this drives a fresh CustomerApi.count, its onSuccess can now land after the screen is gone. So CustomerFragment and CustomerGroupEditAct need to return early when sb is null, or the late callback probably crashes.

For the call, the test should grant CALL_PHONE on the application's shadow first. Then it clicks view_customer_detail_call_layout, confirms the alert, and asserts that the next started intent carries "tel:13900000003". That pins down that, with the permission held, the call goes to the host right away and nothing asks for permission again.